The quiz screen's code is hard to follow because its names do not say what they hold. The text view named as if it shows remaining questions actually shows the current question number. The counters in the option-filling loops have opaque names. The variable called findMeanings holds the quiz word itself. Some extras are also cast to int when they are passed on. I want these names to describe what they hold and the needless casts gone, so the screen is easier to maintain. The quiz must behave and look exactly as it does today.

The quiz screen keeps a TextView field called remainingText. It is bound to ResourceIds.questionNumberText and set to totalQuestions minus questionIndex, which the existing comment calls the 1-based position. So the field shows a question number, not how many questions remain. Anyone who reads remainingText.setText will form the wrong idea of what the screen shows. I want the field to take the name of the resource id it is bound to, so that the declaration, the findViewById binding and the setText call in the question-display method all agree.

The option-filling code has the same problem, and more of it. Each branch (synonym, antonym, fill-in-the-blank, and the antonym-only and synonym-only fallbacks) repeats a loop that uses currArrRan, and every branch except fill-in-the-blank also uses synoArrRan. The first counter is an index into wordPool. It moves one step for a normal distractor and two steps when it has to skip the quiz word itself. The second counts how many distractors have been placed so far, and that count decides which synonym or antonym entry fills the correct slot. The comment above the synonym branch already has to explain this in words, and that is a sign the names fail. poolIndex and distractorsPlaced say what each counter is. In the fill-in-the-blank branch, findMeanings holds the word returned by getWordName, the same word that sentence.replace swaps for blanks and that goes into the correct slot. Calling it word is plainly more accurate.

I also considered pulling the five near-identical loops into one helper. The code clearly invites that. I am keeping this change to renames only, so that its behavior can be checked by eye: every comparison, bound and increment stays exactly as it is. Merging the loops can come later as its own change, once the names make the logic easier to read. For the same reason I am not touching the conditions synonyms.size() > 2 and distractorsPlaced < 3, or the fallback to entry 0. The comment is only updated to use the new counter name.

The casts in the putExtra calls, for number_of_qus and skipped to the score card and number_of_qus when restarting, look redundant. This is where the cleanup could quietly change behavior. If totalQuestions or skippedCount were a long or some other non-int type, dropping the cast would pick a different putExtra overload. Receivers that read these with getIntExtra would then get the default value. Before removing the casts I need to confirm both fields are declared as int. They probably are, since questionNumber is computed from totalQuestions and passed to Integer.toString. The receiving activities also still need a look to confirm they read these extras as ints.

Everything that matters here lives in this file. The renamed field is private and the counters are locals. The resource id ResourceIds.questionNumberText stays the same, so no layout or resource changes. I still need to search the file for any other use of remainingText, such as in pause or resume handling, so that every use gets the new name and the file still compiles.

Since nothing should behave differently, a test should pin down behavior that already exists. With a known quizIds list, the number label should show totalQuestions minus questionIndex. Each question type should fill the four option texts exactly as before, including the case where the pool entry equals the quiz word and is skipped. The fill-in-the-blank sentence should have the word replaced with blanks. The intents sent to the score card and to a restarted quiz should carry number_of_qus and skipped as int extras with the same values.